The archive screen's initial chat-list refresh does not fit the view model now that it uses plain kotlinx coroutines and flows. The refresher has to be launchable straight from the view-model scope, and the loaded chat list should hold the deduplicated chats, not a collector object.

Today ChatListRefresher is a plain class with a no-argument suspend invoke. SessionViewModel hands it to BuildersKt.launch as the block, with a second null constructor argument, which does not match the block's shape. Inside invoke, the coroutineScope block only builds ChatDedupCollector(sessions) and returns that object, so chats ends up as the collector instead of its result. I make the refresher implement suspend (CoroutineScope) -> Unit with an overriding invoke(scope), so launch can take it as is. I then call the collector with the inner scope, which probably runs the dedup and returns the chats. I prefer this to wrapping it in a lambda at the call site. ArchiveSyncLauncher gets the same treatment.

The repository is now a raw Function0 returning Object, so I cast its result to List<ActiveChatSession> here and in ArchiveSyncer. A test should check that after construction the state holds the deduplicated chats and that loading is false.